The generated DI factories, including ConfigFactory, type their dependencies with the unclear interface a_2 imported from yq. That keeps the code on an opaque provider type instead of the standard injection one. The factories should take javax.inject.Provider so they line up with the rest of the dependency-injection setup and are readable to maintainers.

Today ConfigFactory implements b_2<ServiceConfig>. It holds three a_2 references, one for Context and two for ConfigStore (firstProvider and secondProvider). Both the constructor and the static create method take those same a_2 types. The type a_2 has an unclear name and gives no hint of what it is. Its whole role here is handing out instances on demand, which is what javax.inject.Provider expresses. Sibling code is moving the same way: ClientFactory makes the same swap, and the static provider classes now call Preconditions.checkNotNullFromProvides instead of d_2.d.

The change is mechanical. I replace the import, the field types and the parameter types in both the constructor and create, and leave the assignments and the b_2<ServiceConfig> implementation untouched. I'm not changing b_2 here; that can be handled separately.

The main risk is callers. Any place that builds ConfigFactory through create still needs a look to confirm it passes javax.inject.Provider values. The part of the class below create, probably a get or newInstance, should be checked to make sure it calls get() on these fields, which Provider supports. A compile of the DI graph plus a test that ConfigFactory.create(...).get() still yields a ServiceConfig would pin this down.